The check that decides whether CAPP results will overwrite the peak server's auto-saved peak file compares path strings exactly. Equivalent paths written differently, such as "././hsqc" against "./hsqc" or relative against absolute, are missed. The live peak file can then be overwritten without the code noticing.

Right now samePeakFile is true only when resultsFileName equals peakFileName as a string. Both have any ".ASG"/".PCK" suffix already removed, but that is the only cleanup. resultsFileName is built by joining a path, File.separator and a fileName. If the user's directory has redundant "." segments, or one side is relative and the other absolute, the strings differ even though they name the same file. The overwrite goes undetected.

I'll keep the null guard on resultsFileName. Each name gets wrapped in a File, made absolute, turned into a Path and passed through normalize() before the comparison. This stays purely lexical, so nothing has to exist on disk yet. That matters because the results file may not have been written. It means symlinks and case-insensitive filesystems still aren't resolved. toRealPath would need the file to exist, or would throw. I still need to check that peakFileName can't be null here, since new File(null) throws. A test should pin down that "././hsqc" matches "./hsqc", that a relative name matches its absolute form, and that genuinely different names do not match.